The order controller keeps the `ResultJSON` it returns in a field that every request shares, and several other controllers and services do the same. Because these beans are singletons, concurrent requests can overwrite each other's result, so one user may get another user's data. Each request should build and return only its own result.

Right now `OrderController` declares `ResultJSON resultJSON = null` as an instance field. `query`, `queryDetail` and `queryPage` each assign the service result to that field inside a try block and then return it. The controller is probably a singleton Spring bean, so two requests running at the same time write to the same field. Between one thread's assignment and its return, another thread can replace the value. It is a race that is rare enough to slip past ordinary testing.

The fix is to declare `resultJSON` as a local variable in each handler, initialised to null so the catch path still compiles and behaves as before. I considered making the field volatile, synchronising the methods, or using a ThreadLocal. Volatile does not close the gap between the write and the read. The other two add overhead for state that simply should not be shared. The same field pattern appears in `OfficialController`, `QRCodeController`, `UpdateNotifyController`, `UserController`, `PushAPI`, `PushController`, `UserAPI`, `PayController` and `OrderServiceImpl`, including the `String result` fields, so I fix them all together. A test could fire concurrent `query` calls for different `userId` headers and check that each response matches its own user.